The condition implementations for grid layouts and elements are written in a stilted style. They declare a final boolean result only to assign and return it at once, name booleans like notContainer or isNull only to test them on the next line, call eContainer() a second time for a value already held, write out if (x) return true; return false;, and fully qualify java.lang.IllegalArgumentException. This makes simple predicates hard to read and review. I want these methods cleaned up into direct, idiomatic Java. Every method must keep the same result for every input, including the exceptions it throws.

In the grid layout conditions, isParentCell, isParentFrame, hasMoreThanOneRow and hasMoreThanOneColumn each declare a final boolean result, run checkType, cast, compute one comparison into result and return it. The remove-check method (the one built on size, the parent and isRemoveAllowed) and the last element method each store a negated instanceof test in a local just to branch on it. Then they call eContainer() a second time into parentAgain before casting. The last one also ends with an explicit if (size == 1) return true; return false;. checkType throws a fully qualified java.lang.IllegalArgumentException. Nothing here is broken. It is ceremony that hides what each predicate tests.

The plan is to return expressions directly, inline the one-use booleans into the if conditions, and cast the parent already held instead of fetching the container again. Since eContainer() is a plain read with no arguments, calling it twice in a row should give the same object, so reusing parent keeps behaviour. The size check becomes return size == 1. IllegalArgumentException lives in java.lang, so dropping the qualifier changes nothing. I am keeping checkType calls where they are. They still run before the casts, so a wrong argument type still throws the same exception with the same message, "Argument must be of type GridLayout!".

The same cleanup belongs in the element conditions. canFixMessageKey collapses to returning messageLabel != null, and its cast variable gets a clearer name. isCheckBoxWithLabel reuses its label local instead of calling cb.getLabel() three more times. isChildOfCell returns the instanceof directly. canCombineLabelAndCheckbox re-fetches both containers only to null-check them. I will reuse labelContainer and checkboxContainer instead. Those null checks can never fire once the instanceof Cell tests have passed, but I am leaving them in so this stays purely a restructuring.

For edge cases, the early returns must keep their order. In the remove check the cell-count test still runs before the container test, so a layout with more than one cell returns false without touching its parent. A null container fails instanceof, so it returns false as before. For the element method I need to confirm the leading cast on Element still sits where it was, because that decides whether a wrong type throws ClassCastException.

Tests should pin down each predicate's truth table. For a GridLayout inside a Cell, a Frame and neither, isParentCell and isParentFrame should give the expected answer. Row and column counts of 1 and 2 should decide the has-more-than-one checks. Non-GridLayout input should throw IllegalArgumentException with the unchanged message. The remove check needs three cases: several cells, no ElementContainer parent, and a parent whose isRemoveAllowed answers each way. The single-element check needs container sizes 1 and 2. On the element side, cover labels that are missing, have an empty value, or are present.